The canvas fields on the Taso3D MIDlet have names that do not match their types. For example, the SplashCanvas is called mainCanvas and the MenuScreen is called gameCanvas. This makes every screen transition misleading to read. Rename the fields to match their types, and update every place that uses them, without changing how the app behaves.

In Taso3D, every screen field except textCanvas is named after a different screen. The SplashCanvas field is mainCanvas, the MenuScreen field is gameCanvas, the StatisticsCanvas field is pauseCanvas, and LanguageCanvas itself sits in a field called scoreCanvas. In LanguageCanvas, initialize drops the splash screen by setting midlet.mainCanvas to null. Later it builds a MenuScreen into midlet.gameCanvas, starts it, shows it and sets restarting to true. Someone reading that code thinks the game is being launched, when the menu is what actually opens. I am renaming each field after its type: splashCanvas, menuScreen, statisticsCanvas, and so on.

This is a rename only. The order of calls and the null checks stay exactly as they are. All the fields are package-private, so every class that touches them has to change together. That includes TextPageCanvas, GameScreen, the options menu and probably others. I still need to search the project for any remaining old names. A compile that succeeds is the real test. After that, a quick manual pass should confirm that choosing a language still leads to the menu.